The date-picking map screen's view model lives in the old `viewmodel` package under a name that no longer fits. It should be replaced by `PribeDorArgsLazy` in `app.pribedor`, next to `PribeDorArgs`. The Koin registration and the fragment must resolve it correctly, or the screen fails at runtime.

Right now the Koin module registers a `viewModel` factory that builds `PribeDorViewModel` from the nav-args parameter (`navArgsId.get()`). `PribeDorFragment` obtains it as `appBarProvider` through `by viewModel { provideParameters(this) }`. The class is moving to `app.pribedor.PribeDorArgsLazy`. If the factory still named the old type, Koin would find no definition for the new one when the fragment asks, and the screen would crash when it is first used. So I swap the import and the factory's constructor call, and keep the same single nav-args parameter.

The fragment changes along with this. It switches to `mergeAppBarConfigurator`/`appBarConfigurator` in place of `setActionBar`/`actionBar`, and the layers calls are renamed or dropped, so the new class probably exposes that toolbar API. I still need to check that no other module or file imports `viewmodel.PribeDorViewModel`. A Koin `checkModules` or verify test should confirm that `PribeDorArgsLazy` resolves when given its parameter.